The favourites fragment's delete-confirmation and item-click handlers cast the result of `meumList.get` to `Map<String, Object>`, even though the list probably already holds that type. The compiler and lint flag this as redundant noise. The casts should go, with behaviour unchanged.

In `ScContentFragment`, both the delete callback and `onItemClick` fetch the row with `meumList.get(arg2)` and cast it to `Map<String, Object>`. If `meumList` is declared with that element type, which I should confirm, the cast does nothing at runtime. It only adds a redundant-cast warning and clutter. Dropping it leaves the element lookup and everything after it unchanged, including the `ItemPaperId` unboxing into the bundle and the SOAP delete call.

I'm treating this as part of a broader tidy-up. `SearchActivity` has the same redundant cast, and `ReviewPaperActivity` casts an int to int, so those should get the same treatment. There's no behaviour to test beyond a successful build with no new warnings. A quick manual check that tapping a row and confirming a delete still work would cover it.